The framebuffer-grabbing code in AdbFramebuffer has small readability problems. The retry loop that connects to adb names its caught exception with an unclear suffix. The header parsing casts each colour offset and length to int, even though the reader already returns an int. The goal is cleaner code with unchanged behaviour, so future edits to the connection and header logic are easier to review.

Right now the connect-retry loop catches IOException as `e1`. When verbose logging is on, it logs the retry number, the exception's simple class name and its message, then sleeps for `delaybtw`. The `1` suffix suggests there is an outer `e` in scope, but the name is probably just left over, so I'll rename it to `e`. I still need to check that no enclosing catch or lambda in that method already declares `e`. A clash there would not compile, so the compiler will tell me. In the header parsing, `bb.getInt()` already returns an int, so the `(int)` casts on the red, blue, green and alpha offset and length fields do nothing. Removing them leaves the read order and the values assigned exactly the same. That includes red, then blue, then green, which looks unusual but I am deliberately not touching it here.

This is purely cosmetic, so I'm not restructuring anything. I'm leaving the retry loop and the `valid = false` fallback as they are. A similar naming cleanup is happening alongside in ShakeDetector's `onAccuracyChanged` parameters. No new test is needed. Existing tests, if any, should still pass, and a framebuffer read should produce the same dimensions and channel fields as before.